Every poster and thumbnail load in this adapter goes through com.bumptech.glide.f_2.S(...), and the other adapters and screens do the same. That entry point is unclear to anyone reading the code. It does not match the Glide API that developers know and that the library documents, so the image-loading paths are hard to follow and risky to maintain. Every image request, in this adapter and across the app, should use Glide's standard entry point. Caching, placeholder, error and sizing behaviour must stay exactly as it is today.

Each view type in this ContentAdapter that shows artwork builds its request through com.bumptech.glide.f_2.S(activity) or f_2.S(this.activity). The chain then continues with load, diskCacheStrategy(DiskCacheStrategy.ALL), placeholder and error (the latter set to a ColorDrawable built from the item's colour) and into on the target view. One branch assigns the result to a RequestManager named manager3, which shows that S hands back a RequestManager for the activity. That is the role Glide.with plays in the library.

The problem is not a visible fault in the loading logic. The name f_2.S carries no meaning, and a reader has to guess that it is the per-context request manager factory. The same call appears in HomeAdapter, EpisodeAdapter, MovieAdapter, CastAdapter, another ContentAdapter, and in Kotlin screens such as OneBoxViewMovie and the MovieHDViewMovie setDetail extension. So the confusion runs across the whole image layer, not just this file.

I plan to call com.bumptech.glide.Glide.with with the same argument each call site passes now, and to leave everything after it untouched. I considered adding a small project helper that wraps the call, but that would only put a new unfamiliar name in place of the old one. A mechanical swap keeps each request chain identical, including override(300, 420) on the lokContent branch and the ImageUrlBuilder setSize(100, 100) path. The fully qualified Java form can stay as it is. The Kotlin files need their import changed from f_2 to Glide; the h_2 import in OneBoxViewMovie is probably unrelated and should stay.

Edge cases stay as they are, because none of the conditions change. Where a branch checks for an empty poster string, it still skips the request and sets the colour drawable directly. The branch that checks url2 for null still guards the manager3 path. The b1.a_2.b(image) assertion is untouched. I need to confirm that Glide.with accepts every argument type used here. That includes the activity fields, the Kotlin `this` inside an extension on MovieHDViewMovie, and `movie` in OneBoxViewMovie. The overloads Glide normally has cover FragmentActivity, Activity and Context, but I should still check that each call resolves to the intended lifecycle-bound overload and not a plain Context one. I also need to check that nothing else in the project still refers to f_2.S, and that the generated Glide module, if one exists, does not change anything.

A full build is the main check. Beyond that, a test should pin down that a bound item with a non-empty poster starts a Glide request into the poster view with the colour placeholder. It should also pin down that an empty poster sets the ColorDrawable without any request. Recycling a holder should still replace the old image as before.